Several click and toggle handlers that open or act on the domain list screen declare local variables holding flag constants from DomainListActivity, and those locals are never read. They clutter the handlers and suggest the flags matter when they don't. Clean them out without changing behavior.

In IntentLaunchAction's invoke, kinds 0 and 1 each start by assigning DomainListActivity.DEFAULT_FLAGS to a local, i and i2, that nothing reads. Each case then builds an Intent for DomainListActivity with the "blocked" extra set to true or false, checks it is not null and hands it to the callback. The same kind of dead local shows up in CheckChangeListener and ToggleListener, which read DEFAULT_FLAGS and NO_FLAGS. MultiActionListener reads UnknownAppsActivity.DEFAULT_FLAGS and FirewallPrefs.PACKAGES the same way. So I'm sweeping those files together and dropping imports that become unused, such as Set and FirewallPrefs.

The only question is whether reading those static fields has a side effect worth keeping, such as forcing class initialization. Most of these handlers already work with DomainListActivity directly, so I probably don't need to keep the read. I still need to check whether the flag constants are used anywhere else before deciding whether they can go too. A test should pin down that kinds 0 and 1 still pass an intent with blocked=true and blocked=false to the callback.